Registering or updating a widgets package through the REST handler quietly drops the package definition sent in the request body. Only the name, version and description are kept. Listing packages then returns whatever JSON sits in the shared folder on disk, which may be missing, stale or unrelated to what was registered, and which vanishes when the icm.shared.folder property is unset. The definition sent with POST or PUT should be kept with the package in the design object store, and GET should return exactly the definition last registered or updated.

Today WidgetsPackage keeps only the registration in the design object store, as a WidgetsPackageDocument. The definition lives elsewhere, as a file under the icm.shared.folder system property, at widgetsPackage/<name>/<name>.json. readDefinition first looks for a locale-specific variant. storeDefinition writes the file only when a definition is given, the property is set, and either overwrite is true or no file exists yet. WidgetsPackageHandler calls createWidgetsPackage and updateWidgetPackage with a null definition and false, so the request body is never stored. A GET only works when someone has placed a file in the shared folder by hand, which is exactly what the handler test does in its setup.

The simplest fix the code suggests is to pass the body through and set overwrite to true. I don't want that. The definition would still depend on a JVM property, and it would be silently lost when the property is unset. It would sit outside the object store the package is registered in, and removeWidgetsPackage would leave the file behind. The registration is already a document. By the existing remove behaviour, it is filed under its name in "/IBM Case Manager/Widgets", though I should confirm that path in WidgetsPackageDocument. So the definition should become that document's content. storeDefinition will fetch the document by folder path and name, then check in a new version through CEObject.checkInContentElement, stored as <name>.json with type application/json. Each update then versions the definition along with the registration.

On the read side, getWidgetsPackageDefinition needs the object store. WidgetsPackage therefore has to keep the ObjectStoreReference it was built with, and both constructor call sites, in create and in the fetch-all listing, must pass it. Reading fetches the same document and returns "" when it has no content elements. Otherwise it decodes the first content stream as UTF-8, and returns "" on an IOException, matching the old contract. The locale parameter stays for callers but no longer matters, because one definition serves every locale. The javadoc should say so.

A null definition still means keep what is there. On create, the document simply has no content, and GET gives "". The overwrite flag loses its meaning and goes from both public signatures, so the handler's two calls change with it. The handler's private registerWidgetsPackage and updateWidgetsPackage gain a definition parameter, fed from acmRequest.getRequestBodyAsString(), with the comment noting that the body passes through untrimmed. An empty body is not null, so it will probably check in an empty content element. I'll leave that alone for now but keep it in mind.

ExtensionsPackage currently borrows WidgetsPackage.readDefinition for its own shared-folder lookup. Since that helper and storeDefinition's file logic go away, the extensions lookup has to be inlined there, unchanged: the extensionsPackage subfolder, the locale variant, then the fallback. Its javadoc should describe the path itself instead of pointing at WidgetsPackage. The java.io.File and Files imports move with that code, and WidgetsPackage picks up Document, Factory, CEObject and InputStream.

The test should stop seeding a ClaimsWidgets file in the shared folder, while keeping the extensions seed. It should POST a definition, PUT a version-bumped one, and assert that GET returns exactly that updated body inside the list brackets. That proves the update checked in a new version and the read takes the latest content, not the shared folder. After DELETE, GET must return "[]" again.